In the CRM-transfer-target forwarded chat record view holder, the neighbouring record fetched for the date-header check and the one fetched for the bottom-divider check are both called `data2`. That name does not say which neighbour is meant, so the day-comparison logic is hard to follow. Both locals should be renamed to say whether they hold the previous or the next record, with no change in behaviour.

Right now the binding code in ForwardChatRecordMsgViewHolderCRMTransferTarget declares two separate locals named `data2`, one per block. The first block runs when the position is not 0. It reads the item at position - 1, formats both timestamps with millis2String as "yyyy-MM-dd", and hides ll_date when the days match. The second block runs when the item is not the last in the adapter's data. It reads the item at position + 1 and shows view_bottom_line only when the days match. The code works, but a reader has to check the index arithmetic each time to know which neighbour `data2` holds. The surrounding locals are already named `preDate` and `nextDate`, so I am naming the entities to match: `prevData` for the previous record and `nextData` for the next.

This is a local rename with nothing else to it. Each variable sits in its own if block, so the new names cannot clash with anything. The bounds checks, the date format, the visibility logic and the cast to ForwardChatRecordEntity all stay exactly as they are. I am giving ForwardChatRecordMsgViewHolderFile the same rename so the sibling holders read alike.

Nothing behaves differently, so a new test adds little. If one exists, it should pin down that the first item always shows the header and the last item never shows the divider.